When two discovered nodes are recorded as aliases of each other, the duplicate-collapsing pass drops both, so a real device disappears from the node list. If every node is dropped, building the sorted array fails. Asking a collapsed node for its name by sysName also fails. At least one node from each mutual-alias pair should survive, and these cases should not throw.

In the duplicate-counting loop, any node whose `_ipAddr` resolves through `findAlias` to some owner is counted as a duplicate and marked by nulling `_sysName`. With a mutual pair, where A's address resolves to B and B's resolves to A, both pass that test and both get nulled. The copy loop skips null-sysName nodes, so the device vanishes. If that leaves `_Array` empty, `Sort.quickSort(_Array[0], ...)` reads index 0 of an empty array. Separately, the SYSNAME branch of the name lookup calls `_sysName.equals` and throws on a collapsed node.

I keep the null-sysName marker and narrow the test instead. A node counts as a duplicate only if its owner is still live, or the owner's own alias does not point back to this node. So the second member of a mutual pair is kept once the first is collapsed. The `duplicates` count stays in step with the markers, so the array size stays exact. I guard the sort on a non-empty `_Array` and add a null check in the name lookup so it falls back to the dotted address. The other `Node` class has the same loop, sort call and sysName check, and needs the identical fix. Tests should cover three cases: a mutual pair leaves exactly one node, an all-collapsed set sorts without error, and the SYSNAME naming mode on a collapsed node returns the address.